The cluster tree built from the navigator loses nodes and mis-parses paths. When two sibling groups produce the same sort key, only the first appears in the tree and the later one silently vanishes. Separately, if the configured path separator happens to be a regex metacharacter such as "." or "|", group display names and lookup paths are not split on that character literally, so the hierarchy comes out wrong and getNodeByPath fails to find nodes. Every group should show up in the tree, and paths should split exactly on the separator character, whatever it is.

Today the nodes live in a TreeSet ordered by m_comparator, which compares only the translator's sort keys for each node's path. A TreeSet treats a comparator result of 0 as "already present", so when two siblings translate to equal sort keys the second add is dropped. The comment above the set creation even records that behaviour. The natural fix is to break ties in the comparator itself. When the sort-key comparison is 0, I fall back to comparing the nodes' raw paths. Distinct nodes should have distinct paths, so the order stays deterministic and no real node is treated as a duplicate. I prefer this over switching to a list with explicit sorting, because iteration order and the TreeSet usage stay as they are. Display order for keys that already differ is unchanged. I also rewrite the comment so it describes the new behaviour.

The second problem is in addClusterNode and getNodeByPath. Both call String.split with Character.toString(m_pathSeparator), and split interprets its argument as a regular expression. A separator like "." matches every character, and "|" matches the empty string, so the elements come out wrong. Wrapping the separator in Pattern.quote makes the split literal and needs the java.util.regex.Pattern import. Both call sites have to change together. Otherwise building the tree and looking nodes up would disagree about what a path element is. split still drops trailing empty strings, which matches the old handling of ordinary separators. I leave that alone.

Tests should check that two sibling groups whose translated sort keys are equal both end up in the tree, ordered by path. They should also check that a separator such as "." or "|" yields the expected hierarchy and that getNodeByPath finds nodes with such separators. Ordinary separators like "/" should keep working as before.